The net point list view never shows its list. Even when data arrives, the list layout stays hidden and the user sees only blank space. Separately, a type-filtered query that returns nothing can crash the screen. The list should appear whenever there are results, and an empty query result should leave the current list as it is.

In the method that switches between the no-data layout and the list, the empty branch hides listLayout, which is correct. The non-empty branch hides noDataLayout but then also sets listLayout to GONE, so the list is never made visible. The fix is to set listLayout to VISIBLE there, mirroring how the other branch handles noDataLayout. cacheAndSortNetPoints still runs as before.

In the type-sorted query path, the result of the db query goes straight into applyTypeFilter with no null check. sortByDistance does check for null. A null result throws inside the filter loop. The catch only handles DbException, so that throw escapes it. I'll guard the call with a null check so a null result leaves the displayed list unchanged, instead of clearing it or adding a broad catch. Tests should cover two things: the list is visible after non-empty data arrives, and a null query result neither throws nor alters the shown list.